The core dependency type that screens, items, presenters and widgets receive is named `LauncherComponent`, but the project wants it called `AppComponent`. Every consumer should take the renamed type so the codebase uses one consistent name and keeps compiling after the rename.

Right now `SecondaryWidgetPreviewScreen` imports `dralalio.launcher.core.LauncherComponent` and takes it as its `launcher` constructor parameter, which it passes straight to `BaseScreen` with `PageType.WIDGET_PREVIEW_SECONDARY`. The component is being renamed to `AppComponent` in the same core package. That means this import and parameter type must change along with every other consumer: `AbstractItemPresenter`, `SettingsItem`, `AddFavoritesCard`, `DeferredWidgetView`, the font handlers and the rest. If any consumer is missed, the build breaks.

I'm doing a plain rename and not keeping a typealias for the old name, so there is a single identifier and no leftover alias. Parameter names such as `launcher` and `launcherComponent` stay as they are, to keep the change mechanical. I probably still need to check that `BaseScreen` and the other base classes take `AppComponent`. Behaviour does not change, so a clean compile is the main check. A smoke test opening the secondary widget preview would confirm the wiring.